The backup/restore tests do not cover a device's input switching on a first-hardware hub. A hub can hold, per device, one input key plus the ten number keys and their delay. Nothing checks that when that record is read out for a backup and written back on restore, the hub ends up with exactly the bytes it had before. If the read or write path drops or reorders a field, a user's input switching setup silently changes after a restore. I want a test that shows the record survives the full backup and restore unchanged.

The test class already drives a simulated hub through `x.hub`. It feeds it packets with `take`, gets its replies with `answer`, and inspects its stored tables, such as `devices`, `keys`, `activities` and `inputs`. The existing tests cover devices, keys and activity steps. Input switching is probably stored in `x.hub.inputs` keyed by device id, but no test yet exercises the backup read (0x48) and the restore write (0x46) for it.

The natural check is a round trip through the real app code. First I seed the hub the way the app would, using `KeyPacketBuilder2.buildKeyPackets` for device 1. That takes one input key named "HDMI 1", ten number keys named "0" to "9", an empty middle list and a delay of 5. Each key gets distinct `keyID` and `fid` values so that swapped fields would show up. Then I snapshot `x.hub.inputs.get(1)`. I ask the hub with the first request from `InputGets().get(1)` and wrap each returned frame as a received `Packet`. `InputGets().parse` turns those packets into the backup form. I clear `inputs`, then push the result back through `InputSets().parse` into `take`. Finally I compare the bytes.

I prefer this to comparing parsed beans field by field. A bean comparison would miss bytes the beans don't model, such as the delay or padding. Comparing the hub's own raw record is the strictest check of "came back as it was". Clearing `inputs` before the restore matters, because otherwise a write that does nothing would still pass. Cloning the snapshot guards against the hub reusing the array.

The test only uses `.get(0)` from both the request list and the parse result. I assume one request and one record cover a single device, and that should hold for this size. Only the test file changes, plus imports for `ArrayList`, `List`, `Packet`, `KeyPacketBuilder2`, `InputGets` and `InputSets`. If the simulated hub doesn't yet answer 0x48 or accept 0x46 for inputs, that needs checking before the test can pass.